The story mission classes use names for shared game state that no longer match what those types are. One example is the type of playerState, along with its current-system field, its sector map and its planet lookup. Others are the dialog message fields, the story tracker's add method, the save-string helper and the static context on GameController. Several missions, StoryMission57 among them, need to use the current names so the mission code builds and reads the same everywhere. How the missions behave must stay exactly as it is: the gate checks, the rewards, the task fields and the saved format.

Right now StoryMission57's start check reads galacticGameScene.playerState as a PlayerState. It refuses unless currentSystem.id is 12 and the planet overview names "Triumph". After that it fills DialogMessage entries using type, spriteFrame and uvFrame. It looks up sector 12 through playerState.sectors and finds the planet with findPlanet. It builds a MissionTask and pulls strings from GameController.context. Then it calls storyTracker.add, and its save string comes from UiHelpers.appendField.

None of these names fit the shared types any more. playerState is probably a RosterBuilder now. Its current system is currentStage, the sector map is stagesById and the planet lookup is findCharacterByName. Dialog messages use kind, portrait and portraitUvs. The tracker has addMission, the context is GameController.resources, and the save helper is appendIntAndConcat. StoryMission90, StoryMission184 and MaeruMission are being moved to the same names, so this file can't be left behind. I'm keeping this a pure rename: every value, ID and string literal stays the same. I also won't tidy up the redundant galacticGameScene2 alias or the `j >= 0` condition, which is always true. Touching those would mix a behaviour review into a mechanical change and make the other mission files harder to compare against this one.

The ordering matters. All three gates have to run before any state changes, so a refused start still leaves the mission untouched. The sector lookup is still cast to SectorInfo, and its level still becomes mt.nextState. The planet found by findCharacterByName is still assigned to a Planet local, and its planetType becomes targetId. I should check that findCharacterByName really returns something assignable to Planet, and that the stagesById lookup still returns SectorInfo. If either one returns a different type, the cast or the assignment will break.

A test should pin down a few things. With currentStage.id not equal to 12, tryStart returns false and nothing is added to the tracker. At Triumph in stage 12 it adds exactly one task, with reward 30000, radius 3, the Triumph planet type as targetId and nextState equal to sector 12's level. Every dialog message should have kind 1 and the ShipCatalog portrait. The save string should still produce the same "@"/"V1;" output for a given minProgress.